The CalculatorResult screen sets up its toolbar through opaque calls: w(toolbar), then l().C(true), l().D() and l().E(). Nobody can tell what these do. The setup should read as the standard support action bar API so the up arrow, home and title behaviour are clear and match the other screens.

Right now onCreate sets up the toolbar with w(toolbar), then l().C(true), l().D() and l().E(). From how ForgotTpin already behaves, w is setSupportActionBar and l is getSupportActionBar. The three short calls probably mean: enable home-as-up, show home, and hide the title. The names themselves say nothing. I am replacing them with setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false). I could add a helper on BaseActivity instead, but the other activities are getting the same explicit four-call block. Using the real framework names keeps each screen readable on its own and consistent with the rest.

The intended behaviour is the same as before. The toolbar is still found by R.id.toolbar, and the recycler setup after it stays as it is. I should check that D() and E() really match show-home and hide-title before relying on that mapping. ChangeMpin, Calculator, BranchList and the other screens get the same edit. A quick test should confirm the screen shows an up arrow, shows no title, and that up navigation still returns to the calculator.